The list screens set LoadingLayout state with bare numbers: 4 for loading, 0 for content and 1 for empty. Readers have to decode these through comments, and a mistyped number would go unnoticed. Every call site should say which state it means, with no change in behaviour.

In MineApplyActivity, loadingLayout.setStatus(4) runs before loadApplies(). After the data arrives, the code checks adapter.getData().size(): with rows it calls setStatus(0), otherwise setStatus(1). The only thing that explains these numbers is a comment such as "4: loading" or "0: content, 1: empty". I want to use the named constants LoadingLayout.LOADING, SUCCESS and EMPTY at these calls. That makes each call state its meaning, and it leaves no bare digit at these calls. I could add local constants in each activity instead, but that would copy the mapping into many places. The state values belong to LoadingLayout, so the names should live there too.

The same pattern appears in ApplyCpyListActivity, VideoListFragment, the signature lists, the lawyer fragments and ViolationJobFragment. I will convert all of them together. Each name has to map to the exact old value, or the screens will change how they behave. A check such as getStatus() != 0 still uses a raw value and probably deserves a look later. A test should pin LOADING=4, SUCCESS=0 and EMPTY=1.